When a synchronizing proxy's target throws, the caller gets an InvocationTargetException or an UndeclaredThrowableException instead of the real exception. For example, calling get(0) on a proxied empty list should throw IndexOutOfBoundsException. The proxy should pass on exactly what the target throws.

ProxyHandler.invoke takes the lock on the proxy and calls method.invoke on the target. It declares IllegalAccessException and InvocationTargetException. Any exception from the target comes back wrapped in InvocationTargetException. That is a checked exception the interface method does not declare, so the proxy machinery probably wraps it again as UndeclaredThrowableException. A caller catching IndexOutOfBoundsException from a proxied List never sees it. The fix is to catch InvocationTargetException around the reflective call and rethrow its getTargetException. The signature then has to say throws Throwable, which InvocationHandler allows.

Unwrapping only at the call site keeps the synchronized block unchanged. Because the rethrow happens inside the block, the monitor on the proxy is released as the exception leaves, just as it is on a normal return. IllegalAccessException is not caught, so it still propagates as before. A test should proxy an empty ArrayList as a List and assert that get(0) throws IndexOutOfBoundsException.